Activity request codes are bare integer literals such as 26, 35, 56 and 22, scattered across several activities. Each value has to match in the code that launches a screen and in the code that checks the result, and this spans files. The codes should be defined once under descriptive names so the pairs cannot drift apart and readers can tell what each code is for.

In OrderItemConfigurationActivity I start the next configuration step with startActivityForResult(i, 26), and onActivityResult checks requestCode == 26 so that a RESULT_OK from the child bubbles up to this activity's caller. Other activities use the same 26 for configuration: CouponDetailsActivity, ShoppingCartActivity and StoreMenuActivity. Today the only thing tying the launch to the check is a comment next to the literal. If one copy of the literal changes, the result would probably fall through without any error.

I'll reference the order-item-configuration code from a shared AppConstants class in the util package, alongside the other codes. Constants local to each activity would not work, because the same codes cross activity boundaries. The numeric values themselves should stay as they are, so that results from other callers still match. The stale "Request code 26" comment can go or be reworded. For tests, the main thing to check is that a RESULT_OK from a nested configuration step still calls setResult and finish on the parent.